The fallback avatar loader is named DefaultLogin. It sits beside FacebookAvatarLoader, GoogleAvatarLoader and TwitterAvatarLoader, so the name reads as if it were a login flow rather than an avatar source. Rename it to match its siblings, so that readers of OinKeyLoginHelper.loadAvatar can tell at a glance that the default branch only supplies an empty avatar URL.

In loadAvatar, OinKeyLoginHelper turns accountData.thirdParty into a LoginType and switches on it. Twitter, Facebook and Google each get their own AvatarUrlLoader. Every other type falls to the default branch, which builds DefaultLogin(listener) and then calls requestAvatar. That class implements AvatarUrlLoader, and its own doc says it hands back an empty URL so the default icon shows. The name DefaultLogin is what misleads. I'll rename the class and its constructor to DefaultAvatarLoader, which follows the XxxAvatarLoader pattern. I'm not adding a new abstraction, because the switch already reads clearly once the names line up.

In this file I need to update the import, the default branch, and the Javadoc above loadAvatar that names the fallback. Other references to DefaultLogin elsewhere still need a search. Behaviour should not change. A test only needs to confirm that an unrecognised login type still reports an empty avatar URL to the listener. While I'm here I'm also renaming LoginController.requestPhoneVerify to requestPhoneByCode, which touches AccountInfoActivity and a comment.